The forgot-password login fragment still uses the old names for the shared fragment and validation helpers. It keeps its inflated layout in a field called `view`, sets itself up in `initDependencies()`, and builds its checks with `addRule` and `add`. The other fragments, such as the register, phone-update and card-payment screens, use `rootView`, `initialize()`, `addValidator` and `addField`. This fragment should follow the same conventions so that it compiles against the shared base and reads like its siblings. Its behaviour, fields and validation rules must not change.

Right now `onCreateView` inflates `fragment_forgot_pw_s3` into a field named `view`, looks up the finish, back and close buttons and the username and password inputs through it, and returns it. Setup happens in an override called `initDependencies()`, which creates the `DebugLogger`, the `PrefsStore` session and the username. `setupValidators` attaches rules to each `FieldValidator` with `addRule` and puts the validators into the `ValidatorGroup` with `add`.

The other fragments in this set write `rootView`, override `initialize()`, and call `addValidator` and `addField`. So the base class probably now exposes `rootView` and an abstract `initialize()`, and the validator classes probably use the new method names. If that is true, this fragment no longer compiles. Its `@Override` on `initDependencies` would match nothing, and `addRule` and `add` would not resolve. I still need to check the base class and the validator classes to confirm this.

I will rename the usages in place and leave the rest alone. I don't want to keep compatibility aliases for the old names in the base or validator classes, because that would leave two ways to write the same thing. It would also let this file drift from its siblings again. The inherited `rootView` field serves the same purpose as `view` did, so the fragment needs no local field of its own. The renamed override has to keep the `protected final` modifiers. The close button still goes invisible, and only the finish and back buttons get click listeners. The arguments `com.valraren.gamesdk.user_pw` and `com.valraren.gamesdk.user_name` are still read the same way.

The validation stays exactly as it is. Both fields keep `NotEmptyValidator`. The password keeps a `LengthValidator` with the message `validator_string_length` and the pattern `^.{6,16}$`. Username is still registered before password. A test should check that a blank username or password fails. It should also check that a password of 5 or 17 characters fails, while 6 and 16 pass. Finally, it should check that the returned view is the inflated layout with its listeners attached. Other callers of the old names elsewhere in the project also need the same rename.